Across the app's custom views, dialogs and popups, results of findViewById are still explicitly cast to ImageView, TextView and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and no view's behaviour should change.

In CatFactorySignPictureItemView.initView, the layout is inflated and imageView, signImageView and remarkText are assigned through explicit (ImageView) and (TextView) casts. Meanwhile lineView is already assigned from findViewById without a cast. That mismatch suggests findViewById's return type is already generic and inferred from the assignment target, which is probably the case since the newer SDKs declare it as returning a type parameter extending View. If so, the casts add nothing. Dropping them gives the same checked conversion at the assignment, so a wrong view type still fails, just from the compiler-inserted cast.

I am not adding helper methods or moving to view binding. That would be a much larger change for a purely cosmetic goal. The same cleanup applies across the other views and dialogs that use this pattern, including chained lookups like findViewById(...).findViewById(...). The compile SDK level needs confirming so inference works everywhere. Behaviour does not change, so a successful build plus a quick screen check is the test.